The code that looks up a project's current-year adjustment amount (dnzj) does not build, because the plan year (jhnd) is handed to the SQL quoting helper as if it were a string. It needs to build and still look up the amount for the given year and sub-project.

In this branch I build a query against scyw.t_zhjh_jggl_fndtzb. It matches tznd to the VO's jhnd and sszxmid to id, takes the first row, and puts the result into dnzj. The guard before it compares jhnd with "" and "null" through equals, which accepts any object. The call escapeSqlLiteral(vo.getJhnd()), though, probably fails because getJhnd does not return a String and the helper takes one. That is the likely cause of the build error, but I still need to check the field's type.

I could change the helper's signature or the VO's field type. Both reach further than this one query, because the VO is also filled field by field from the PO. Converting at the call site with String.valueOf is the smallest fix. The null check already runs first, so the value passed in is never null, and the helper still quotes whatever text results. A test should call this path with a set year and check that dnzj is filled from the matching row, and that a null jhnd skips the query.